Subject, and its parent type SubjectGroup, expose simple derived values through Java-style getter and predicate methods. Callers therefore read them as method calls: the first quiz category, the full display name, whether it is the first subject, and whether the gallery is enabled. Expose these as Kotlin properties so call sites read idiomatically and match the surrounding count properties, with no change in behaviour.

Subject currently has getFirstQuizCategory, getFullName, isFirstSubject and isGalleryEnabled as functions. Each one is a pure computation: quizCategories[0], a name built against AppRegistry.model, an id comparison with the group's first subject, and a check that the group has no gallery category while the subject has some. Neighbouring values such as unclearedQuestionsCount are already computed properties. I'll turn all four into vals with getters and keep their bodies exactly as they are. The edge cases stay the same: firstQuizCategory still throws when there are no categories, and isFirstSubject is still false when the subject has no group or the group is empty.

isFirstSubject and isGalleryEnabled are overrides, so the base type's declarations have to become properties too. SubjectGroup's own isGalleryEnabled override and its TopHasImage helpers also move to properties. After that, every caller has to change from calls to property reads; the compiler will report any I miss. Tests should pin down that each value matches what the old function returned.